The device SGTINs used in the HmIP tests all share a "300000000F02…" prefix that does not fit the form the code expects for a device identifier. Every test fixture should use a consistent, plausible device SGTIN so the tests exercise realistic identifiers and keep passing.

In HMIPServerTest, DEVICE_SGTIN is "300000000F02000000000042", and noReplyMarksTheDeviceUnreachable builds a PSM with "300000000F020000000000FF". The same prefix shows up in the persistency test's device and LinkPartner objects, in the InterfaceStandIn DEVICE constant, and in the network-management inclusion tests. The "0F02" segment is probably what some SGTIN interpretation, such as a device-type or format check, does not accept. I still need to confirm exactly where that happens. Relaxing production code so that made-up identifiers pass would be the wrong direction. The fixtures should match real identifiers instead.

I am switching the segment to "0021" everywhere. The strings stay 24 hex characters long, and the distinguishing suffixes (42, FF, B1 to B6) stay the same, so separate devices remain separate and the whitelist-mismatch test still compares B3 against B2. AP_SGTIN is a different kind of identifier and stays as it is. Assertions on the "device.id" in notifications and the lookups by SGTIN have to use the new values, so every literal has to change together. After that, the tests should check the same behaviour as before.